The app describes a transfer's outcome with two classes carrying the same ten fields: the core API's nested response type inside TransferResponseModel and the session's EpoxyTransferResponse. Every screen that handles a transfer copies one into the other field by field, and the business transfer screen has its own private copy of that mapping. Transfer responses should reach the screens already in the session's form, so no mapping can drift or drop a field.

In BusinessTransferFragment, both onTransferSuccess and onRecipientTransferSuccess run the model through a private static toResponse. It unwraps TransferResponseModel.TransferResponse, returns null if that is null, and otherwise builds an EpoxyTransferResponse with the Builder, copying the two account ids, the four balances, the payoff amount, fee, status and Reg E text. TransferAmountFragment does the same copy, in a different field order. The duplication exists only because the API model and the session object are separate types with identical fields.

Since TransferResponseModel now holds and returns an EpoxyTransferResponse directly, toResponse has nothing left to do. I delete it and assign responseModel.getTransferResponse() straight to pendingTransfer and to done. The null guards on the model stay in place, and the existing null checks on pendingTransfer and done still cover a model with no inner response, which matches what toResponse returned before. The Builder goes away, so EpoxyTransferResponse has to be filled by whatever builds TransferResponseModel. That is probably JSON parsing, and it still needs checking that the field names the parser expects line up. A test should confirm that a parsed response reaches onTransferSuccess with every field intact, that a loan payoff still replaces the amount with getToAcctPayOffAmount, and that a null inner response puts nothing in AppSession.